On the match profile screen, if fetching the sign-in token fails, nothing happens: the progress bar keeps spinning and the user gets no message. The user should instead see an error toast and the spinner should go away. Separately, once a match's score has been hidden for status "1", it can stay hidden when the screen is refreshed with a different status.

Right now getData calls Methods.signIn and only runs the match request inside finish. The faild callback is empty, so a failed token fetch leaves the progress view visible forever and gives no feedback. I'm making faild show a short Arabic error toast using getBaseContext() and set progress to GONE. That contradicts how the comment currently describes the flow, and I'll update that comment to match. The faild callback probably runs on the main thread, but that still needs a look in Methods.signIn.

The second problem is in the method that fills in the match info. When live_stu is "1", the two goal TextViews are set to GONE. The "0" and "2" branches, and any other status, never set them back. If the same views are filled again later, for example on a refresh after kick-off, the score stays hidden. Before the status checks I already reset txvTimeMatchProfile2 and txv_remine_match_profile to GONE. I'll also reset both goal views to VISIBLE there, so that only status "1" hides them. I'm also adjusting the status comment, since an unknown status now leaves only the *other* views as they were. A test should check two things: a failed sign-in hides the progress and shows the toast, and a match that goes from status "1" to "2" shows both goal views again.